When a program's very first statement is Graphics On, ScreenX() and ScreenY() may not report the real size of the graphics view on screen. The program starts running before the run screen has been laid out. The graphics area should take its size from the view it actually draws on, even when Graphics On is the first thing the program does, so that drawing that relies on those sizes lands where intended.

Today Run's onCreate starts the worker thread straight away. A program that opens with Graphics On can therefore ask for its drawing size before the frame in flRunGraphics has a width and height. In Run I will create the worker thread as before, but start it from a Runnable posted to llRunRoot, so it begins once the screen is laid out. I could make Graphics On itself wait for layout, but deferring the start covers every size-dependent call with one change. While editing Run I am also replacing its lambdas and method references with anonymous classes, and swapping the java.nio file helpers for stream-based ones. That looks like a move to the older language and API level, and other code probably needs a check for the same.

In RunTest I want a test that runs "Graphics On" followed by a Print of ScreenX() and ScreenY(). It should compare the output with the width and height of the first child of flRunGraphics. That pins down that the size comes from the shown view. The pixel-counting helper also needs relaxing. Exact colour matches miss antialiased edges, so count() will accept any pixel whose red, green and blue channels each fall on the same side of 128 as the target colour. It does this by ORing both values with 0x7F7F7F before comparing. I need View and ViewGroup imports for the new test.